picDecrypt in KiParFast reads the entire input stream into memory but never closes the stream it was given. Callers hand it a stream and get a new in-memory one back, so the original stays open and leaks its file handle or resource. It should be closed once it has been fully read.

picDecrypt copies the incoming stream into a ByteArrayOutputStream with a read loop, flushes it, and then works only on the byte array: it checks for the "rummya1abc" prefix and either returns the data unchanged or XORs it. After the copy the original InputStream is never used again, and nothing in this method closes it. Callers probably treat the returned stream as the replacement and drop the original without closing it, so the underlying resource stays open.

Since the method takes over the stream's whole content, it makes sense for it to own closing it too. I'll close the stream right after the flush, before any decoding work, and update the Javadoc to say the method closes its input. Any caller that closes the stream itself still needs a look, though closing twice is usually harmless. A test should check that the passed-in stream has been closed after the call, both for marked and unmarked data.